The interested-parties progress screen shows wrong content as the list is refreshed or scrolled. If a refresh returns no rows, the old rows stay on screen even though the data is empty. While scrolling, a row can show sub-nodes that belong to another row, either left over from a reused view or filled in later by a slow response for a row that has scrolled away. The status label under the user can also keep the text and colour of a previous row for the "创建" and "审核不通过" states. Each row should show only its own data.

The refresh callback clears `worklist` and returns straight away when the server sends zero rows, so the adapter is never told that its data changed. `ListView` keeps drawing the old rows until something else triggers a redraw. The fix is to call `notifyDataSetChanged` on `workProgressApt` before that early return. The adapter may not exist yet on the first load, so the call needs a null check.

The other symptoms come from view recycling in the adapter's `getView`. For states 1 to 5 the row calls `initfindByLinkSn`, which starts a `findByLinkSn` request keyed by the row's sn and fills `rl_containsub` and its grid when the answer comes back. Other states start no request and never touch `rl_containsub`, so a reused view keeps showing the sub-nodes of whatever row last used it. I hide the container explicitly when `schedMark` is below 1 or above 5. The harder case is the callback itself: it captures the row's views, and by the time `onSuccess` runs the convertView may already be bound to a different position. Disabling recycling or cancelling requests would be heavier changes. Instead I tag `rl_containsub` with the link sn when the request is made and clear the tag on every bind. `onSuccess` then returns without doing anything unless the tag still equals its own `linksn`. I use `setTag(R.id.rl_containsub, …)` with an id key so the plain tag stays free, and compare through `Integer.valueOf(linksn).equals(...)` because the stored value comes back boxed or as null. A clash is still possible if two rows share the same link sn, but they would then show the same sub-nodes anyway. Whether `onError` or the other callbacks also write to the row is something I still need to check.

The label `ac_subagree_tv_user` has the same recycling problem. The "创建" and "审核不通过" branches set `ls_subnewtask5type_carbontxt` but never this label, so it keeps whatever the last row wrote there. Those two branches should set its text and colour to match the carbon text: `conbespoke_txtdo` for "创建" and `conbespoke_txtred` for "审核不通过".

A test should check three things. First, a refresh that returns an empty list leaves the list empty on screen. Second, binding a recycled view to a state outside 1 to 5 leaves `rl_containsub` gone. Third, delivering a `findByLinkSn` response after the view has been rebound to another sn changes nothing. It should also confirm that `ac_subagree_tv_user` shows the correct text and colour after a view moves from a different state into "创建" or "审核不通过".